Our layout binding classes, including the highlights, search results, drawer, bookmarks sheet and fonts sheet bindings, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in packages like e4 and g4) are unclear. That makes them hard to read and tie to the standard AndroidX view-binding types other code expects. I want these bindings to use the standard AndroidX view-binding interface and lookup helper. Binding behaviour must not change: the same views are found, and missing or wrongly typed views fail the same way.

Each binding class implements a_2 and resolves its required children through b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so the failing id can be reported. In most files the result is cast to the field type. BookmarksSheetBinding assigns it without a cast, which suggests the helper's return type is generic. FontsSheetBinding refers to g4.a_2 and g4.b_2 by fully qualified name instead of importing from e4, so it has to be handled separately.

I will switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That helper is also generic and returns null for a missing child, so the existing casts, the uncast bookmarks assignments, the null checks and the break-to-missingId flow can all stay. I will keep the explicit casts rather than tidy them away, because they carry the per-layout type choices. The same no_content_view id is a NoContentViewPager in highlights and a NoContentView in search results. progress_bar is likewise cast differently across bindings. Any callers or generic helpers typed against a_2 probably need updating too, along with the build's view-binding dependency. Both still need a look.

A test should inflate each layout and check that bind fills every field. Removing a required child should still fail at the earliest missing id. A view of the wrong type under an id should still throw ClassCastException.